The comment list screen works, but the methods behind it are named for things they do not do. The view's "delete comment" adds a comment, "show comment" removes one, "hide keyboard" hides the progress spinner, "show error" scrolls the list to the top, "is logged in" reports whether the activity is finishing, and the presenter's "add comment" deletes one. This makes the code very hard to read and easy to break. I want every method on both view contracts, the presenter and the activity named for what it does, with the screen's behaviour left exactly as it is.

Today the activity and the presenter talk through CommentView (activity to presenter) and CommentView2 (presenter to activity). Almost every name on them is wrong. Tapping the post button calls presenter.hideKeyboard(), which really loads the next page of comments from the view model's cursor. The IME send action calls presenter.showMessage(text), which posts the comment. The delete confirmation's positive button calls presenter.addComment, which calls repository.deleteComment. In the other direction, the presenter calls view.deleteComment to put a new comment into the adapter, view.showComment to remove one, view.showError to scroll the list to position 0, and view.hideLoading to clear the input, drop focus and hide the keyboard. It checks view.isLoggedIn() before each callback, and that method returns isFinishing. showEmptyState starts the login flow. dismissDialog and scrollToTop hide and show the post button.

The fix is to rename each method after the body it already has, and to keep every body untouched. The rename covers both interfaces, the presenter's overrides and calls, and the activity's overrides. The new names are loadComments, postComment, deleteComment and reloadComments on the presenter side. On the view side they are addComment, removeComment, scrollToTop, clearInput, hideProgress, startLogin, showPostButton, hidePostButton and isClosing. I rename the methods rather than moving their bodies under the existing names. Keeping the bodies where they are keeps each call site's meaning. It also keeps each change local to a signature, so nothing that works today moves.

The risky part is that some names trade places. deleteComment and addComment swap roles on the view. addComment on the presenter becomes deleteComment. scrollToTop moves from showing the post button to actually scrolling the list. If I rename in the wrong order, or let the IDE rename one usage through the other, the new name can end up on the old body and quietly change behaviour. So I work through each interface one method at a time and check every call site against the body it reaches. The UserWrapper event handler now calls presenter.reloadComments(). That presenter method is probably the old showEmptyState override under its new name, and I still need to check its body. The same goes for whatever the presenter calls now that showEmptyState has become startLogin and dismissDialog has become hidePostButton.

Other files probably implement or call these interfaces too: other views, fakes, and mocks in tests. I need to search the whole project for every old name. Kotlin compile errors will catch most misses, but not a swapped pair, because both names still exist after the rename. The CommentView2 doc comment also describes progress, error and empty states. It should instead describe adding, removing and refreshing comments, the comment box, the post button and the login prompt.

Tests should pin down that behaviour is preserved, not that the rename happened. A successful postComment should call view.addComment, then view.scrollToTop, and update the count by 1. A successful deleteComment should call view.removeComment and update the count by -1. When isClosing() returns true, neither success nor error should touch the view. loadComments should call showPostButton when remainingComments is above zero. On the activity side, a test should check that the post button triggers loadComments and that the send action passes the typed text to postComment.